After a ticket scan that settles the door, the wristband entitlement offer (the TAP screen, which is mandatory for a minor's ticket) appears even when the ticket was refused as already used. It should only appear when the ticket was actually let in.

Right now `offerEntitlement` treats `suppressOffer` as meaning the result settled the door. That covers both "let in" and "already used". After the early return on `suppressOffer`, `activeOffline` and a null code, it looks up the grant for the ticket type. It then checks `coinRepository.entitlementGranted` and offers the wristband write. A rejected, already-used ticket can therefore still land on the TAP screen. That is wrong: a refused guest should not be asked to tap a wristband, least of all in the mandatory minor's case. `suppressOffer` only says that no question comes first, not that entry happened.

The scan feedback shown just before this call already encodes the outcome. So I gate on `_state.value.scanFeedback?.tone` being `BannerTone.SUCCESS` rather than threading another flag through the callers. A null feedback also blocks the offer, which is the cautious choice. This relies on the feedback being set before `offerEntitlement` runs, and the callers probably need a check for that ordering. I also update the doc comment. A test should scan an entitled ticket twice: the first scan gets the offer, and the second, already-used scan gets no offer.